The password change screen's view binding uses confusing names for its fields: the new-password input is `commonNewPassword`, the confirmation input is `editPasswordTextFieldPlaceholderPasswordConfirmation`, and the confirmation clear button is `clearConfirmBtn`. These names make the fragment and its listeners hard to read and maintain. They should get clear, consistent names, and the screen should behave exactly as it does now.

Today `PasswordActionListener` handles three click kinds. Kind 1 clears the new-password field. Kind 2 trims both fields, builds an `UpdatePasswordParamEntity`, hides the submit button, shows the progress bar and launches the request. Any other kind clears the confirmation field. All of these reach the fields through the odd binding names. `PasswordChangeFragment` wires text watchers on the same views, and `PasswordInputFilter` compares the two fields and toggles the clear button. Every one of these places has to switch to the new names together, or the build breaks.

The cleanest route is to rename the view ids in the layout so the generated binding properties become `newPasswordField`, `confirmPasswordField` and `clearConfirmButton`. Adding aliases in code would leave the confusing names in place. The layout change and any other references, such as tests or other layouts sharing these ids, still need a look.

Behaviour must not change. That covers the trimming on submit, the trimmed comparison in the filter, the minimum length of 8, and clearing a field without directly resetting `isLengthValid` or `isConfirmationMatching`. A UI test should confirm that:
- clearing each field still empties the right view,
- submit sends the trimmed values,
- the confirmation clear button hides when that field is blank.